In the order view model's increment job, the local that holds the bottle-count LiveData is called `data`, which hides what it points to. The same vague name shows up in the total jobs. It should say which field it refers to, so the job reads plainly when people review it.

In `IncrementAltCountJob.invokeSuspend`, a local named `data` holds `viewModel.bottleCount`. The current value is read straight from `viewModel.bottleCount`, then written back through `data`. So the same LiveData appears under two names, and a reader has to trace it to be sure the write lands on the bottle count. I am renaming the local to `bottleCount` to match the field. I am doing the same in the sibling jobs: `bottlePrice` in `RecalculateTotalJob`, and `chargePrice` plus `price` in `SumTotalJob`. I am keeping the local rather than inlining the field access, which keeps each edit to a rename.

Behaviour must stay identical. A null count still stays null. There is still no upper bound, so the overflow at `Integer.MAX_VALUE` is untouched. `fetchCharge` and `fetchGasPrice` still run after every increment. A test should pin down that an increment from 2 sets `bottleCount` to 3 and that both fetches still fire.